The PPT writer no longer fits the document model. The record collection that the PPT document hands out has moved to a different type, and that type exposes its record list under a different accessor. As a result, the writer's encryption setup and its final bookkeeping records fail to build against the current model. Saving to PPT, with or without password protection, should work as before. Encrypted files still need their crypt session data placed among the top-level records, and every file still needs its persist directory and user-edit records appended.

In `PptDocumentWriter`, `writeEncryption` takes the document's record collection as a `PptRecords` and works on it through `getEntries()`. When the presentation is encrypted, it prepares encryption on the `ProtectionManager` and wraps the password in a `CryptSessionContainer`. It then records that container's stream offset on the current-user holder and inserts the container at position `count - 2`, so it sits before the last two records. When the presentation is not encrypted, it sets the holder's native data to 0. Later, the writer appends a `PersistDirectoryAtom` and a `UserEditAtom` to the same list. `PptDocument.getRecords()` now returns the ole2 `DataTableLayouter`, whose list accessor is `getRecords()`, so the old type and accessor no longer line up.

The smallest fix is to retype the local variable, swap the import, and call `getRecords().getRecords()` where `getEntries()` was used. I am not adding an adapter or keeping the old type alive, because the model owns this type and the writer only needs the list and the current-user holder. I assume the holder and `insertItem`/`addItem` behave as before on the new type. That still needs a look, along with any other callers of `getEntries()` elsewhere.

The `count - 2` insertion assumes the list already holds at least two trailing records when encryption runs. I keep that ordering unchanged. A test should save an encrypted presentation and check three things: the crypt container lands before the final two records, the current-user offset matches it, and the file reopens with the password. It should also check that an unencrypted save writes a zero offset and still ends with the persist directory and user-edit atoms.